The heartbeat callback opens the switch-account dialog with a bare numeric mode and a comment explaining it. It also uses a redundant cast when delegating onSuccess. The wanted outcome is code whose intent is readable directly and does not depend on a comment staying accurate.

Today, when a heartbeat event reports clicking == 1, PayUtil$HeartbeatCallback clears the ready flag. It then calls payUtil.dialog.showWithMode(0, msg), with a comment saying mode 0 matches MODE_SWITCH_ACCOUNT in MessageDialog. That literal can drift from the dialog's definition, so I'll reference payUtil.dialog.MODE_SWITCH_ACCOUNT instead. It reads through the instance, which ties it to the declared type of payUtil.dialog rather than the runtime dialog type, and the comment becomes unnecessary. I should confirm the constant is accessible from here and still equals 0, so behaviour is unchanged. notifyUpdate still runs afterwards for every clicking value.

Separately, onSuccess casts this to BaseView before calling BaseView$_CC.$default$onSuccess. The cast is probably redundant if the class is already a BaseView through FloatEventListener. Dropping it lets the BaseView import go. PayDialogFragment$RegisterStatsTask has the same pattern and gets the same cleanup. A test should check that a clicking == 1 heartbeat still shows the dialog in switch-account mode with the message, and that onSuccess still delegates.